The waypoint node has no working property panel. WayPointNodeView is only an empty shell around a copied MoveL setup block, so it cannot be docked as a view. The waypoint editor should behave like the existing move-node editors: annotation field, speed section, welding fields with the same format and range checks, and the same cleanup on undock. It should not become another diverging copy of that logic, and MoveB, MoveL and Move should keep working exactly as they do now. The move-node views also still reference childList, which needs replacing with the tornadofx getChildList() call.

Today MoveBNodeView, MoveLNodeView and MoveNodeView each hold their injected collaborators, view models and fxid panes as private vals. Each also has a private suspend validateWeldingValues that runs format checks and then range checks against the welding machine. It shows one warning on the first failure and skips blank fields. WayPointNodeView has only a moveLview helper that refers to speedPane and node, but the class has neither, so it cannot stand as a view. Because those members are private, nothing outside each class can reach them. That includes setup helpers split into other files and tests.

I'll make WayPointNodeView a real BaseView that implements NodePropertyView, DetachListener and CockpitPoseHandlerListener, backed by the shared TaskPropertyMoveView FXML. In the move views I'll widen to internal the members that shared setup code and tests need: popupView, io, the view models, fxViewScroll, annotation, speedPane and validateWeldingValues. Internal keeps them inside the module. Making them public would expose view internals to every consumer, and copying the validation body into a fourth class is the drift I'm trying to stop. Members nobody needs outside the class stay private, such as confirm, coordinatePane and positionPane. The FXML paths and the param-based node and onConfirm stay unchanged.

While I'm in these files I'll tidy imports. inject, fxid, fxml and param resolve as members of the component, so the explicit tornadofx imports for them can go. The undock cleanup moves from the childList property to getChildList(), which can return null, so the safe call before clear() stays. The waypoint view's moveLview helper has to be internal as well, and whatever I widen in MoveB, MoveL and Move should be widened the same way in all three. Other files that reference these views probably need a quick look to confirm they don't depend on the old shapes.

Tests should pin down validateWeldingValues, now callable within the module. A blank field passes. A non-numeric value returns false with exactly one warning. An out-of-range value returns false. A valid value returns true. Undocking should still empty coordinatePane, so the coordinate view isn't duplicated when the view is docked again.